In RegistraUsuario, the code that sends the push token to the server has two small redundancies. It copies the context into a throwaway local named TheThis before passing it to Utilidades.RecuperaUsuario, and it calls toString on a value that is already a String. Tidy both so the method is easier to read, with behaviour unchanged.

Right now RegistraUsuario assigns the field context to a local, TheThis, and uses that local only once, in the call to Utilidades.RecuperaUsuario. The odd name makes readers wonder whether it matters, but it is just an alias. Passing context directly is equivalent. Later, the method serializes usuario with new Gson().toJson(usuario).toString(). Gson's toJson(Object) already returns a String, so the toString call does nothing except add noise.

I'm removing the alias and the extra call in place and leaving the rest as is. That covers the null check on usuario, setting latitud and longitud, storing the token in googleid, and building TaskPostPutUsuario from the JSON. No other code depends on either change. A test only needs to confirm that the JSON passed to TaskPostPutUsuario still carries the token in googleid, and that the method still returns early when no user is stored.